The shared product-card composables (the delete confirmation dialog, the employee discount views and the outlined edit text field) do not build against the theme and API surface this project now uses. They wrap their content in the app's WonderTheme, import button helpers from a productcards package, and refer to Compose constants and a string-casing call that this build does not resolve. The file should compile here and render the same as before: same theme flag, same Locale.ROOT upper-casing, same alignments, scaling, font weight and text-field defaults.

Right now DeleteConfirmationDialog wraps its Box in WonderTheme(false), which comes from app.wonder. The file also imports vitaminPrimaryButton and vitaminSecondaryButton from productcards. Elsewhere, the account details code now imports vitaminPrimaryButton from app.productcards, so the button helpers probably live in the same package as these composables and need no import here. Two imports of one name from different packages would clash anyway. The theme wrapper should be the project's theme.Content, called with the same false argument, so the dialog's light or dark choice does not change.

The title is upper-cased with uppercase(Locale.ROOT). The comment above it explains the intent: casing must not depend on the device language. I'm switching to toUpperCase(Locale.ROOT). That is probably the call this build resolves, and it gives the same result for a given locale. The important part is keeping Locale.ROOT. A bare call would bring back the locale-dependent casing the comment warns about, for example the dotted and dotless i in Turkish.

The remaining references are Compose constants written as properties: TextAlign.Start, Arrangement.SpaceBetween, Alignment.CenterVertically, ContentScale.FillBounds, FontWeight.Normal, KeyboardType.Text, ImeAction.Done and Color.Unspecified. In this build they are reached through accessor functions on those types: TextAlign.f(), Arrangement.c(), Alignment.a() and Alignment.i(), ContentScale.b(), FontWeight.g(), KeyboardType.h(), ImeAction.e() and Color.a(). The short names are unclear, so I have to check each one against the value it replaces rather than trust the letter. Two things need a closer look. The dialog's button row and the error view's row both used CenterVertically, but they now call Alignment.a() and Alignment.i(). I need to confirm both return the same vertical alignment and not, say, a horizontal one. Color.a() and Alignment.a() share a letter but belong to different types, so they are unrelated.

The edge cases are about layout, not logic. The dialog's buttons each take weight(1f), and the comment says the 4.dp paddings leave an 8.dp gap, so a wrong arrangement would barely show. A wrong text alignment on the note, which allows up to 8 lines, would show on wrapped text. If ContentScale.b() is not FillBounds, the banner images could crop or letterbox. The OutlinedEditTextField defaults matter to every caller that omits keyboardType, imeAction or iconTint. A changed default would silently alter the keyboard and the IME action on the account details fields.

Other places need the same treatment. The account details fragment and the page lambda both reference these composables and the app theme colors. ActionTextColor, BorderColor and PrimaryTextColor are leaving the shared colors file, so their imports in the page lambda still need a look. Whatever theme.Content resolves to should supply the same typography the Roboto condensed helpers expect.

A test should render DeleteConfirmationDialog under a Turkish default locale and assert that the title text is the Locale.ROOT upper-case form. It should click Cancel and Delete and check that the matching callbacks fire. It should also check that Cancel sits on the start side and Delete on the end side. For the account page, the existing flow test locates the phone number and the Verify action through Text semantics, so it should keep passing once the page renders through these composables.